The escape-processing code in EscapeProcessor wraps every character literal in a redundant cast, writing things like ( char )( '{' ) where '{' alone already has type char. The same kind of no-op cast shows up elsewhere in the driver: casts to int, long, Result and ErrorToken on values that already have that type. These casts add noise, make the state-machine comparisons harder to read, and trigger compiler and IDE warnings about unnecessary casts. I would like them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In EscapeProcessor the statement scanner is a small state machine with the states sNORMAL, sSTRING, sSTRING_ESC, sESCAPE, sESCAPE_STRING and sESCAPE_STRING_ESC. Each state compares the current char against literals such as '{', '}', '\'' and '\\'. The escape-clause checker that follows tests the first and last characters of the trimmed text and the quote positions the same way. Every one of these comparisons wraps its literal in ( char )( ... ). A Java character literal already has type char, so the cast changes nothing. It only widens the lines and makes readers wonder whether some conversion is meant.

One spot needs more care than a plain comparison: result = result + ( char )( '\\' ) + ch. Without the cast, the expression is still String + char + char. Evaluation goes left to right, and result is a String, so each char is appended as a character, not added as a number. Dropping the cast therefore keeps the same string. The == and != comparisons against literals behave the same whether or not the literal is cast, because both sides are already char. The sql.charAt( pos + 1 ) checks for '_' and '%' keep their current meaning as well.

The related cleanups in the other files follow the same rule, and each needs its own check. (highByte&0xff) is already an int, so the (int) casts around it do nothing. seconds * 1000 is already a long, since seconds is long and the product is long. cInput.length is an int. ErrorToken et = new ErrorToken(...) already yields an ErrorToken. For the (Result) outputRow cast to be removable, outputRow has to be declared as Result or a subtype, and it is worth confirming that declaration before dropping the cast. I would not touch casts that change anything. Examples are the (char) on the combined 16-bit value, and the (long) days conversion, which comes before the subtraction and multiplication so the arithmetic happens in long.

Rather than rewriting the scanner or bringing in switch-on-char helpers, I would keep the structure exactly as it is and remove only the casts. The aim is readability and quieter compiler output, not any change in logic, and a minimal edit keeps the review easy. The odd indentation and spacing style nearby stays as it is, so the change stays focused.

For testing, what matters is that behaviour is unchanged. A test should feed statements through the escape processor and check the output. It should cover plain text, quoted strings with embedded \' and \\, escape-character-prefixed _ and % in a LIKE clause, and a trailing {escape 'c'} clause. Another test should pass malformed escape clauses and check that JSQLException is still raised with the same messages. The byte-to-char decoding and the timestamp millisecond calculations would also benefit from a round-trip check. All of these results should match what the code produces before the cleanup.